The palm tests label themselves with job numbers. PalmScanTest's class doc says "jobs 14-16", and each test carries a comment that starts with "job 14:", "job 15:", "job 16:" or "jobs 14-16:". The palm tab test does the same with "job 18". Those numbers mean nothing to someone reading the suite without the list they came from, and they go stale as soon as that list changes. The comments should describe only what each test checks. The tests themselves and their assertions stay exactly as they are.

In PalmScanTest the class Javadoc reads "Palm scanner, love and wealth reports (jobs 14-16): …". Each test then opens with a comment such as "job 15: love (soulmate) report" or "jobs 14-16: the premium mask opens the palm paywall by itself…". The text after the colon already says what the test checks. The job prefix only links the test to some outside numbering that the code does not explain. PalmFragmentTest does the same with "job 18" in its class doc and in the comment on handLabelOpensItsLine.

One option is to write out what each job number stood for. I would rather drop the prefixes. Every descriptive phrase already says what its test pins down, and expanding the numbers would only tie the comments more tightly to a list that can change. So I cut the parenthetical from the class docs, remove the "job N:" and "jobs N-M:" prefixes, and keep the rest of each sentence word for word. That covers "the form refuses an empty name", the soulmate note, the unlock-button flow and the rotation case.

This touches only comments and Javadoc, so no test behaviour changes. Names like palmPhotoAndFormGiveThePalmReport, the photoToForm arguments, and the assertions such as the PremiumEntrance value of 12 stay exactly as they are. The same kind of job-number comment probably sits in other test files of the suite, and I plan to sweep those too so none are left behind. Nothing new needs testing. The check is that the suite still compiles and behaves the same, and that a search for "job " in the test comments finds nothing.